In the formula editor, the row of text tools under the source (select all, copy, paste, clear, keyboard, line numbers, undo, redo) does nothing. The buttons get no labels from the screen, tapping them has no effect, and they never enable or disable as the text changes. The keyboard tool also never shows as selected. Users cannot select, copy, paste or clear formula source, or undo and redo edits, from the editor's own toolbar. The row should work. Each tool should act on the editor. The first four should carry the editor's labels. Tools that cannot act should be disabled, and the keyboard tool should reflect the keyboard state.

Right now LayoutTextToolsBindingImpl binds only the root LinearLayout. It calls mapBindings with a count of 1, so none of the child views are captured. setActivity and setToolsModel just store the field. They do not mark anything dirty or ask for a rebind. executeBindings clears mDirtyFlags and does nothing else. So whatever the layout declares for the tools is never applied. No click reaches the activity, no label is set, and no enabled or selected state is ever computed. That is the whole cause of the dead tool row.

I want the binding to own eight TextViews, bindings 1 through 8 after the root, which means mapBindings with 9. I still need to check that the layout actually tags its eight tool views in that order. For each tool I will create one click callback through the generated callback OnClickListener with the tool index as its source id. The class implements that listener's Listener interface so that _internalCallbackOnClick forwards to activity.onClickTools(sourceId, view) when an activity is set. I still need to check that the callback class and the activity's onClickTools, getTextTools and enabled(i, context) exist with those shapes. Holding the tools in an array and looping keeps the index identical to the tool number. That reads far better than eight near-identical fields and eight branches.

The setters now OR in a dirty bit, 0x1 for the activity and 0x2 for the tools model, then notify and call requestRebind. executeBindings snapshots and clears the flags under the lock. Click listeners are attached once on 0x4. I expect that bit to come from invalidateAll, but I still need to confirm it sets it. Labels and enabled states are refreshed on 0x1, or on the 0x4 pass, when an activity is present. Labels apply only to tools 0–3. Enabled state applies to 0, 1, 2, 3, 6 and 7, while the keyboard and line-number tools stay always enabled. The keyboard tool's selected state is recomputed on 0x2 or 0x4, since 0x6 masks those bits.

I considered observing toolsModel.isSelected as LiveData through a lifecycle owner, and recomputing enabled states from text-change listeners inside the binding. Both would spread editor logic into the binding. The simpler contract is that the activity sets both variables again whenever the text or the keyboard changes, and the binding just re-reads. I will state that in the class comment, and the activity side needs to actually do it. That is part of the change elsewhere.

For edge cases, a null activity skips labels and enabled states, and clicks are ignored instead of crashing. A null tools model, or a null isSelected value, leaves the keyboard tool unselected because I compare with Boolean.TRUE. The clicks read mActivity at click time, so a later setActivity is picked up without re-attaching listeners.

A test should open the editor through the new-formula screen, then run pending bindings on the tool row. It should check that tools 0–3 read 全选, 复制, 粘贴, 清空, and that select all starts disabled on empty text. After text is set, select all should be enabled, and clicking it should select the whole source. Copy should put the source on the clipboard. Clear should empty the text while paste stays enabled. Paste should insert at the cursor. Finally, the edited source should save through the kernel, with the test formula cleaned up afterwards.